The bookmark screen misbehaves in several ways. A user category's title shows blank instead of its name. A sort done after clearing the search box sorts only the earlier search hits, not the whole category. Sorting while "All" is shown makes the next opening of the screen forget "All". Deleting the shown category in the category manager does not leave the screen showing its bookmarks under "Unfiled". Export with items checked in both the word and sentence tabs does not produce one file holding them all. Each case should behave as a user expects, and tests should cover each one.

Today `Utility.getDefaultCategoryDisplayTitle` names only the two built-in categories, "All" and "Unfiled". For any other UUID it returns "", so an ordinary category like Animals gets an empty title. I want it to look up the category through `PPSQLite.getCategory` and return its `mCategoryName`, falling back to "" when there is no such category. A `title()` helper in the test that reads `bookmark_title` lets me assert "Animals" right after the screen opens.

The sort bug comes from `BaseBookmarkFragment` keeping `mSearchString` after the box is cleared. Clearing the box goes back through `LoadBookmarkByCategory`, so I reset the search string there instead of chasing every place that clears the box. The existing test searched only after sorting, which hid the bug. I am reordering it: search "do", clear, and only then sort. Both sorts must then show "dog cat" and "cat dog", the whole category.

For "All", the branch that handles an empty loaded category calls `Settings.setDisplayedCategory` with the display title from `getDefaultCategoryDisplayTitle` rather than the all-zero UUID. The saved setting therefore holds a label, and a fresh screen cannot resolve it. I will store the UUID itself. The new test sets the displayed category to `PPSQLite.ALL_CATEGORY_UUID`, sorts descending, then builds a second activity. It expects "dog cat" to still show and the title to equal `Com_category_all`.

Returning from ManageMyCategoryActivity (request 1002) currently runs its category check on a new Thread with `Looper.prepare`. That reload starts the fragments' load tasks, which touch their lists, so it belongs on the main thread. Posting the same runnable to `mHandler` keeps the order after message 18 and needs no looper of its own. The test opens the manager through `edit_categories_btn` and lays out its RecyclerView so children exist. It deletes the Animals row and waits for the screen's drawer to drop to two entries, All and Unfiled. Then it hands the manager's result back and waits for "cat dog" under the Unfiled title. I still need to check that the drawer refresh really arrives before the result is delivered, since the wait depends on that.

For export, the `ExchangeFile.createFile` call sits inside the loop that gathers checked words, so the file is written from within that loop and not once from everything gathered. I am moving the write after the loop so a single file holds the checked bookmarks of every tab. To prove it, the fixture gains a third bookmark, a SENTENCE "good morning" in Animals. The export test selects all on the word tab, then switches the `bookmark_viewPager` to `FRAGMENT_SENTENCE`. It waits for that list's adapter to have rows and selects all again. After import, the count must reach 3, not 2. A `list(int)` helper reaches either tab's list.

The extra bookmark shifts other counts. After the cat is moved and the dog deleted in the first test, two bookmarks remain, not one, because the sentence still exists. The word-tab expectations stay "cat dog" because the sentence lives on the other tab. Separately, the other tests stop writing their own `ecdict.key` and rely on the shipped word list. Their expected suggestions change to the words in that list.